Two problems on the contacts screen of the circle tab. Tapping a contact in the expandable group list opens a conversation with the wrong person: nothing happens in the first group, and in the other groups the tap picks a contact from the group before it. Also, a contact whose first letter is "*" crashes the alphabetical contact list, and the group-creation and add-member screens build their lists the same way. Tapping a group member should open a conversation with exactly that member, and "*" contacts should be listed under the "*" section without crashing.

In ContactFragment the group list's child-click handler assumes row 0 is the search header added with addHeaderView. It skips groupPosition 0 and reads mGroupsData.get(groupPosition - 1). But groupPosition, as the callback hands it over, is already a group index with the header taken off by ExpandableListView. So the first group can never be opened, and every other tap lands on the group above, or fails if that group has fewer children than childPosition. The fix is to index mGroupsData with groupPosition directly. I keep a guard, now groupPosition < mGroupsData.size(), against a position with no data behind it. I also drop the header comment that spread the wrong assumption.

The second problem is the "*" section. When isAll is set, updateView puts "*" first in mLetterListData and maps it to null in mPersonalMap. Its own comment says later contacts with FirstLetter "*" are appended to that list. Appending to a null list throws. Mapping "*" to an empty ArrayList<PersonalData> instead lets those contacts collect there, and the section keeps its first place because the key is still inserted before the sorted loop. This changes what getSectionAdapter passes to PersonalAdapter for the "*" section: an empty or filled list instead of null. I still need to check that PersonalAdapter, and AddChooseMemberAdapter on the other screens, count and render such a list correctly, and that onItemClick still ignores taps in that section, since its rows are now real contacts.

CreateGroupActivity and AddGroupMemberActivity fill the map the same way, so they get the same empty-list change, and their comments about a null "*" list go. A test should tap a child in the first group and check that the conversation opened is for that member's ClientUserId. It should also tap a child in a later group, and load a contact whose FirstLetter is "*" to check the list builds and shows it.